Two chat card cases have no test coverage. One is a service notice whose parameter value contains a dollar sign, such as "US$15". The other is a "next consultation" hint whose marked clickable part runs to the very end of the message. Both cards must still show their full readable text. A regression in either would leave users with broken or missing wording.

Both inputs are the kind that text handling often gets wrong. A "$" in a replacement value can be taken as a group reference if the "{fee}" placeholder is filled through a regex-style replace. A message that ends with the "#" mark can lose its last piece if the text is split on the mark and trailing empty parts are dropped. I still need to look at how the SERVICE_ENGINE and NEXT_CONSULTATIO cards build their text. If either case fails, the fix belongs in that rendering code, not in the test.

The test follows the pattern of the others. It sends both messages from im_10001 to im_10002, opens the chat as the user, and waits for the rendered strings. The notice should read "【通知】服务费 US$15 ", with the sign prefix and spaces around the substituted value, and the literal "$" intact. The hint should read "本次咨询已结束，继续咨询", with the marks stripped and the final marked segment kept. Exact-text checks pin down both the substitution and the mark handling.